The coupon service can't create or edit coupons as a coupon plus its type-specific detail: cash, full-get (spend-threshold) and discount. It also can't save a coupon issued along with an invite. Callers need these operations on the service so such coupons can be created and maintained through one contract.

Today CouponService extends BaseService<Coupon>. Beyond the generic operations it exposes queries and the job hooks such as startCouponJob and endCouponUserJob. Nothing on it persists a coupon together with its detail row. CouponCashWrap, CouponFullGetWrap and CouponDiscountWrap already exist, and new detail entities (CouponCash, CouponDiscount, CouponFullGet with fullNum) each carry a couponId. For a coupon handed out with an invite, InviteCouponWrap pairs a Coupon with an Invite.

I'm adding overloaded save/update pairs, one per wrap type. save returns the wrap, probably so the caller gets back generated ids. I'm also adding save(InviteCouponWrap), which returns the Coupon. Overloads keep call sites uniform, unlike one generic save that would have to branch on CouponType. The implementation will probably need to write the coupon first and then set couponId on the detail, inside one transaction. Tests should check that couponId links correctly, that update touches both rows, and that the invite path returns the stored coupon.